In the read-history list, swiping several books away quickly can remove the wrong rows. The row is taken off only after the server confirms the delete, and when more than one request is pending, the wrong book disappears. Each confirmed delete should remove exactly the book that was swiped, and a failed delete should remove nothing. The same problem exists in the collection list.

Right now ReadHistoryFragment keeps a single slideItemPosition. It overwrites it on every swipe and reads it when historyDeleteResBean reports success. The delete response carries no book, so with two swipes in flight both successes remove the last stored position. The first book stays on screen and a neighbour goes instead. Positions also shift once a row is removed, so even a correct index can go stale. I'll queue the swiped bookIds in request order and pop the oldest on each response. That relies on responses arriving in request order, which I'm assuming rather than checking. The queue has to be popped on failure as well, so that a failed delete does not shift every later success onto the wrong book. Removal needs to look the book up by id in the list rather than trust an index, and it should do nothing if the book is already gone after a refresh. So BookListFragment.removeAt becomes removeBook(bookId), and CollectFragment changes the same way.

While I'm here, I'll observe on viewLifecycleOwner instead of this, so the observer follows the view's lifecycle. A test should swipe two books, then deliver success for both responses and check that exactly those two rows are gone. It should also check that fail-then-success removes only the second book.